On the pedometer history screen, when the user opens the date-range picker and then cancels it, the "All" chip becomes checked again, but the list stays filtered to the earlier range. Cancelling should restore the full list of sessions, so that what the chip shows matches what is listed.

At present the "All" chip only refreshes the list through setOnClickListener, so the list is reset only when the user taps the chip. The picker's cancel path (DetailClickListener case 4) apparently checks the chip without clicking it. That leaves the chip marked as checked while the adapter still holds the filtered items. I could make the cancel path call updateList directly, but that puts the reset logic in two places. Listening for changes to the chip's checked state covers both the tap and the cancel with one listener. The listener should only act when checked is true, so that unchecking the chip while moving to the selected-date chip does not reload everything.

The existing test calls DetailClickListener(4, activity).onClick(null) directly and only asserts that the chip is checked, so it never caught the stale list. I'll drop that import. The test should instead find the picker by its "pedometer_range" tag and press the real cancel button, then assert that the chip is checked and that the adapter lists both sessions again, in the order 2, 1.